The media job tests have to assemble the fake camera and microphone by hand. Each test class lists the device shadows in its Robolectric config, points the device at the stub server in setUp, raises the camera preview surface and steps the looper after every permission grant or "Begin" tap, and names the file the app is about to write so a clip can be captured. This hides what each job actually does and is easy to get wrong in new tests. The phone harness should supply a working media device on its own, so tests read as the candidate's taps and waits.

Today MediaJobsTest and UploadJobsTest set up MediaDevice themselves. Their @Config lists MediaDevice.Microphone and, in MediaJobsTest, MediaDevice.PdfEngine next to Phone.PostingResultReceiver, and setUp calls MediaDevice.setUp with the server's base URL. Every path into a video question calls MediaDevice.surface on the current activity and then phone.step() so the preview comes up. Capturing a recording means calling MediaDevice.recorded with the activity and a file name such as "301.mp4", "401.m4a" or "practice-0.mp4", after the three-second countdown and before the stop tap.

None of that is part of the job being tested. It is wiring the harness could do itself, and because it is repeated in every test, one missed surface call or a wrong file name makes a test fail for reasons unrelated to the app. I want MediaDevice to belong to the Phone harness in com.telvorio.phone. Phone would install its shadows and raise the preview whenever a recording screen appears, and it would hand back the bytes of the most recent clip without the test naming a file. Test classes then declare only Phone.PostingResultReceiver, which is all the new InterviewEndJobsTest needs.

I could keep MediaDevice.surface and recorded and hide them inside a bigger helper in each test class. That would still leave the knowledge of file names and surface timing with the tests. Both the preview and the recorder are events the harness can notice, so it is the right owner. I will import MediaDevice from com.telvorio.phone and reduce its test-facing read to clip(), which returns whatever the recorder last wrote.

The edge cases come from timing. The record helper now waits 3 + seconds in one go, taps stop, and then reads the clip, where it used to read it mid-recording. clip() therefore has to return the finished recording even after the recorder is stopped. In the re-record test the same question's file is written three times, and clip() must return the latest attempt. recordingStopsByItselfAtTheQuestionsMaximum used to call recorded only so that something was written. Starting the recorder now has to be enough to produce a file. permissions(true) and the "Begin" tap have to leave VideoQuestionActivity with its preview already up, because the explicit step() calls go away. Probably Phone has to run the looper after it attaches the surface.

Other test code also changes. UploadJobsTest still reads MediaDevice.Microphone.last to make the recorder fail, so the Microphone shadow has to remain reachable and be installed by Phone rather than by @Config. I will drop its setUp call and the surface and step calls in the same way. Whatever MediaDevice.setUp did with the base URL, probably feeding the PDF engine or the stored media, has to happen when Phone starts. I still need to check that TestServer.fresh() gives Phone a URL it can find.

The existing assertions have to keep passing and should pin down the behaviour. "301.mp4" and "401.m4a" should still be the stored answers, because those names come from the app and not from the test. The countdown and "RECORDING" screens should still appear at the same moments, and the clip bytes should still match what reaches the stub server. The upload-failure test should still see the recorder that the app created.